In ShareBar, the share popup is shown centred by passing the raw number 17 as the gravity to showAtLocation, and a comment explains what that number means. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

Right now, when the share layout is opened, ShareBar hides mCodeLayout, starts the anim_down_in animation on mShareLayout, and calls mPopupWindow.showAtLocation on mParentView with gravity 17 and offsets 0, 0. A comment is the only thing telling the reader that 17 means centred. Android's Gravity.CENTER has the value 17, so I can use the named constant and the popup will still appear in the same place. The comment can then be dropped, because the code says the same thing by itself.

To do this I need to import android.view.Gravity. I'm keeping the zero offsets and the call order as they are. I'm not adding a local constant, because the framework constant already names the value. This is a pure readability change, so no behaviour should differ. If a UI test exists for this path, it only needs to confirm that the popup still opens centred over the parent view.